The GATT client has two problems. When reconnecting an existing handle fails, the old handle is left open while a new connection is created, which leaks the underlying connection. Also, if a coroutine is cancelled while waiting for the mutex in connect, discoverServices, setCharacteristicNotification or writeDescriptor, cleanup can try to release a lock it never acquired. Both cases should be handled cleanly.

In each of these suspend methods, `mutex.lock()` is the first statement inside the `try`. The lock is probably released in a `finally` that I still need to confirm. If the coroutine is cancelled while suspended in `lock()`, control still reaches that `finally`, and unlocking a mutex we never held throws `IllegalStateException`. The `catch (e: Exception)` blocks, such as the one in `setCharacteristicNotification`, may also log the cancellation as an error. Taking the lock just before `try` fixes this. The unlock then runs only after acquisition succeeded, and a cancellation during acquisition propagates unchanged. I prefer this to switching every method to `withLock`, because it keeps the existing try/catch/finally structure and logging. I also need to check the rest of the class for the same pattern.

In `connect`, when `bluetoothGatt?.connect()` returns false, the code falls through to `connectGatt` and overwrites `bluetoothGatt`, so the old handle is never closed. I'll call `close()` on it before creating the new one and update the comment to match. Tests should cover two things. First, cancelling a caller that is waiting on the mutex must throw `CancellationException` and leave the mutex unlocked, so a later call can still acquire it. Second, a failed reconnect must close the previous handle exactly once before `connectGatt` runs.